The main tab registry fails to build because the spot, contract and task fragments no longer offer a `newInstance()` factory. Their factories now have different names. The registry should construct those tabs with the current factories so that the main screen builds and shows every tab again.

In `MainFragmentRegistry`, a `when (mode)` fills `fragments[index]`. For SPOT, CONTRACT and TASK it calls `newInstance()` on `HomeSpotFragment`, `ContractFragment` and `TaskFragment`. Those companions have been reworked, and the factories are now `HomeSpotFragment.createInstance()`, `ContractFragment.create()` and `TaskFragment.createInstance()`. The naming is inconsistent, but I match what each class exposes rather than add `newInstance` aliases back, because aliases would keep two entry points alive. The other branches keep their current calls: ASSETS and FINANCE still use `newInstance()`, SWAP uses `newInstance14()`, and HOME, MARKET and COMMUNITY use constructors.

I still need to check that the new factories take no arguments and set up the same bundle arguments the old ones did. I also need to search for any other callers of the old names. A test should build each mode through the registry and assert that SPOT, CONTRACT and TASK produce instances of the expected fragment classes.